Generated reports come out in portrait by default, and the alternating grey shading on odd rows does not appear because the odd-row style is transparent. Reports should default to landscape and show visible zebra striping, so wide tables fit and rows stay easy to follow.

Today ReportStyleLayout starts with isPortrait set to true. The constants PORTRAIT_PAGE_HEIGHT of 595 and PORTRAIT_PAGE_WIDTH of 842 read like landscape dimensions (height smaller than width), so the naming is unclear. I still need to check how isPortrait picks between them before I trust what orientation each flag value produces. Flipping the default to false is the smallest way to make landscape the norm, and callers that set orientation explicitly are probably unaffected. The oddRowStyle already gets a background colour of (245, 245, 245), but Transparency.TRANSPARENT stops the renderer from painting it. Switching it to OPAQUE makes the stripe show.

Other users of oddRowStyle should be reviewed, for example how it is combined with detailStyle, so the opaque fill doesn't hide borders or text. A test should check that a freshly created layout reports landscape orientation and that the odd-row style is opaque with the light grey background.